The popup sheets for feedback and rating (the email feedback sheet, the rate sheet and the feedback sheet) are hard to read and maintain. Their binding classes no longer match the popup layouts they inflate. Each sheet carries a DEFAULT_CODE constant that nothing meaningful uses. They pass bare numbers where framework constants exist, and there are leftover calls and casts that do nothing. Please tidy these sheets so the bindings line up with the popup layouts and the code says what it means. The dialogs should look and behave exactly as they do today for users.

Right now EmailFeedbackSheet holds a ConfirmFeedbackBinding that it builds by hand in onCreateView. It finds btn_dismiss, the write-feedback button and layout_popup by id and wraps the root ConstraintLayout. It also declares a static DEFAULT_CODE set to 0 in a static initializer. onCreate calls setStyle(0, R.style.SheetDialog), and onCreateView calls dialog.requestWindowFeature(1). onViewCreated follows its parameter check with a bare getDialog() whose result is thrown away. It then loads slide_top with a path interpolator and a 500 ms duration, and wires the buttons through SheetClickListener. RateSheet and FeedbackSheet follow the same pattern with ConfirmRateBinding and FeedbackBinding.

The need is readability and consistency. The layouts are popup layouts, so I'm renaming the bindings to PopupConfirmFeedbackBinding, PopupConfirmRateBinding and PopupFeedbackBinding to match them. That rename has to happen in every sheet at once, plus wherever else these binding types are referenced, which probably means the binding classes themselves and still needs a look. DEFAULT_CODE is only ever read into unused locals in FeedbackClickListener, so I remove it from all three sheets and drop those reads. The unused ReviewClient and Reflection imports go along with them.

For the magic numbers I use the real constants instead of adding my own. STYLE_NORMAL is 0 on DialogFragment and Window.FEATURE_NO_TITLE is 1, so behaviour is identical. That needs the Window import to be available. The discarded getDialog() call in onViewCreated has no side effect, so I delete it. In RateSheet the cast of btnRate to AppCompatButton is redundant if the binding field is already typed that way, which I should confirm.

In FeedbackSheet I rename the sad button's local variable from imageView to sadButton so it matches happyButton and normalButton. Its onViewCreated currently loads fade_in as well as slide_top. It should use only slide_top with the same interpolator, so the three sheets animate consistently. That is the one spot where what the user sees might shift, and I need to check it against what the screen should look like. In FeedbackClickListener the casts and the numbered owner2/owner3 locals collapse into one owner per case. The case logic stays the same: cases 0 and 1 open email feedback, and the default builds a RateSheet with the manager, the dismiss callback and requireActivity().

There is little logic to test. A test should pin down four things. Each sheet still inflates with the renamed binding and finds its views. Each dialog is still non-cancelable and has no title. Tapping sad or normal still routes to email feedback, and tapping happy still opens the rate sheet with the owner's reviewManager and onDismiss. It should also confirm that nothing outside these files referenced DEFAULT_CODE before I drop it.